ListSelectionBuilder still refers to two types through opaque placeholder names, one for the pair of available and selected lists and one for the layout setting. Nobody reading the builder can tell what these are. This hurts maintenance and any code that deals with the builder's layout. The builder should use the meaningful type names already used elsewhere in the codebase, and its behaviour should stay the same.

Today the builder keeps a Supplier of id1260881473<T> and a layout field of type id1763409420, which defaults to SOURCE_TARGET. The public constructor takes the available and selected lists and wraps them in a lambda that builds a new id1260881473 on each call. A comment notes that this wraps the same two list instances each time rather than copying their contents. The names are unclear and say nothing about what the types do. Judging from the usage, one is plainly a pair of lists and the other a layout direction, so I'm switching to ListPair and Direction. Both appear to be the names other code already uses.

I'm only changing names. The field types, the private constructor's parameter and the lambda's constructor call all move to the new names together. The SOURCE_TARGET default, the wrap-without-copy behaviour, and the defaults for titles and sortability stay as they are. I still need to check the rest of the file, probably the layout setter and build(), plus any callers, for leftover references to the old names. A test should confirm that the default layout is Direction.SOURCE_TARGET. It should also check that the supplier returns a ListPair backed by the very list instances passed in, so that changes made to them later can be seen.